The news-detail comment adapter duplicates nearly all of the follow-up comment adapter: the same list field, inflater, set/add/count/item/id logic and the same text helper. Fixes to one can silently miss the other. Comment-list behaviour should live in one place so both screens stay consistent.

FollowUpContentAdapter keeps its comment rows in a private fllowUpList and a private mInflater. Its getText helper is a private instance method that returns "" for a missing key. NewsDetailFllowUpContentAdapter repeats all of this, along with its own set, add, count, item and id methods. I want the news-detail adapter to extend FollowUpContentAdapter and keep only its own getView, its Context for the support-count string, and refreshFllowUpContentList. That last method would delegate to the base class's refreshFllowUpList, which I probably need to confirm exists there.

To make that work I widen the two fields to protected. I also make getText protected static, so the subclass and its ViewHolder code can call it without another copy; it reads no instance state. The subclass constructor has to call super(context) so the list and inflater get set up. A test should check that the news-detail comment list still shows username, message and support text, and that an empty field appears as blank text rather than "null".